The conference participant dialog builds its online and offline sections with short, meaningless calls on the user list view and an old header helper that takes unexplained extra arguments. The code is hard to read and review, and it will break as the participant list view and section header types are tidied up. It should work with the cleaned-up list view and header API and read clearly. Behaviour must not change: online users come first, empty sections stay hidden, and the empty view and recycler swap correctly on each update.

When the participant list updates, the dialog copies the users into the view's `contacts` list and clears `sections`. It then builds two sections, offline and online, each headed by a `SectionHeaderItemHelper(text, false, 2)`, and calls `w(true)` on each. Every user is wrapped in a `ContactListAdapter`. Users whose `status` ordinal is 5 or 6 go to the online section via `r(item)`, and all others go to offline. The sections are added online first, the combined adapter is cleared and refilled with `C(sections)` and set on `mRecyclerContacts`, and the visibility of the empty view and recycler is set from whether `contacts` is empty.

The dialog reaches straight into the view's fields and inner class. So when the view's members get meaningful names, this caller has to follow. It's unclear what the names `w`, `r` and `C` were meant to say. From how they are used, they mean "hide this section when it has no items", "add an item to the section" and "add all sections to the adapter", and I'll use names that say exactly that. The `contacts` and `sections` fields hold conference users and their per-section adapters, so names that reflect users and adapters fit better. The user's state field also becomes a conference state rather than a generic status.

I could leave the old names in the view and add readable aliases next to them. But then there would be two ways to do the same thing, and this dialog is the direct consumer anyway. Renaming at the source and updating the call sites keeps one vocabulary. For the header, I'll move from the helper with the `(text, false, 2)` constructor to a plain section header item built from the text alone. Before I drop those two arguments, I need to check that the one-argument form gives the same appearance. The `false` flag and the `2` are probably defaults, but that still needs a look in the header class.

The logic itself must stay put. The partition test stays `ordinal != 5 && ordinal != 6` → offline, now read from `conferenceState`. That means the order of that enum's constants must match what `status` had, or users will land in the wrong section. This is the riskiest part and needs checking where the field is defined. Section order stays online then offline. Both sections keep hide-when-empty set to true, so a call with no online users shows no bare "online" header. The visibility branch still sets both views on every update, so an empty list followed by a non-empty one brings the recycler back.

Other files have to move together with this one. `ConferenceUserListView` needs the renamed fields (`users`, `userAdapters`, `recyclerContacts`) and the renamed inner adapter class with `setHideWhenEmpty` and `add`. The shared sectioned adapter needs `addAll` in place of `C`. The new header type must exist in the `app.ui.list` package, and `ConferenceListUser` must expose `conferenceState`. Any other callers of the old names probably need the same update. I'll search the project for them rather than assume this dialog is the only one.

A test should feed the view a mix of users in the two online states and some other states, then assert three things: the online section holds exactly those two states, the online section comes before the offline one, and a section with no users is hidden. It should also assert that an empty list shows the empty view and hides the recycler, and that a later non-empty list reverses that.